On the user timeline, an update that keeps the same number of posts never reaches the screen. Edited posts, changed counts or a reordered list stay stale until the total changes. Every new timeline list should be displayed, whatever its size.

Right now TimelineObserver calls fragment.timelineAdapter.submitList(it) only inside the check that oldItemCount differs from it.size. A list with the same length as the current one is dropped. The comment above that check even says so, as if it were intended, but it means edits or replacements that keep the count never show. The scroll-to-top logic legitimately belongs under the count check. It runs only when the first post differs and waits 500 ms for the new items to land. So I want to keep that gated and move only the submitList call out so it runs every time.

Leaving submitList unconditional is cheap, because a ListAdapter probably diffs the lists itself, so an identical list costs little. The oldItemCount <= 0 branch that follows reads the count taken before submission, so it is unaffected. I'll update the comment. A test should check that a same-size list with different content gets submitted and does not trigger the scroll.